In the card block/unblock SMS dialog, the OTP field's typed text should reach the presenter's verification code in the same way the dialog's other inputs are wired, so confirmation is judged on what the user actually entered. Update the OTP binding to match.

Today the dialog links its OTP input with RxBindingsKt.bindText, passing the presenter's getVerificationOTP() as the first argument and the OtpInputView's getTextChangeSubject() as the second. The comment above it says each change to the OTP text should be pushed into the presenter's verification code. The neighbouring lines already link sources to presenter targets with b.c, putting the source first: the two fragment-argument observables feed getCardIdArg() and getBlockingStatusArg(). I want the OTP binding written the same way, with the view's text-change subject as the source and the presenter's getVerificationOTP().getTextChanges() as the target, so the direction of data flow is explicit.

I am using b.c rather than keeping the bindText call because the rest of this method already uses it. That keeps source and target in the same order everywhere. The confirm button stays driven only by getVerificationEnabled(), as the comment says. What a test should check is that typing digits in otpInput shows up in the presenter's OTP text changes. It should also check that the confirm button's state still follows only the presenter. The other presenters and views that change alongside this probably need the same care with how their relays are accessed.